Several writer methods in this class leave their output files in an unreliable state. Each one opens a `FileWriter`, appends its value and never closes it, so the text may stay buffered while the file has already been truncated. The birth-year methods use the week-based year, so the year is off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and then write nothing. Every existing target file should reliably receive its content, with the calendar year and with the process name on newer devices.

Every save method here follows the same shape: build a string, check whether the target file exists, open a `FileWriter` on it, call `append` with the value plus a numeric suffix, and catch `IOException` by printing the stack trace. That covers the density writers, the uptime writers, `saveBirthYear*` and the pre-P branch of `savePidCmdline*`. None of them closes the writer. Opening a `FileWriter` truncates the file at once, but `append` only fills the writer's internal buffer. The text reaches the file only when the writer is flushed or closed, and nothing here does either. So a call can leave the file empty instead of holding the new value, and a file handle is left open until the object is collected.

My fix is to call `fileWriter.close()` right after each `append`, inside the existing try, so the `IOException` handler also covers close. Every other method in this class and in the sibling classes already uses this try/catch layout, so the close fits it without restructuring. A bare `flush()` would get the bytes out but would still leak the handle, so close is the better call. The same missing close appears in the sibling classes that change alongside this one, including `Iteration251Container` and `Synchronous43Controller`, so I apply the same fix there.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, which differs from the calendar year for a few days at the turn of the year. A late-December date can already report the next year, and an early-January date can still report the previous one. I switch every occurrence to `"yyyy"` and subtract the same offsets as before. The comments that explain the week-year quirk then become wrong, so I rewrite them to keep only the part that still holds: subtracting an offset such as 6989 or 9015 from the year gives a negative number with a leading minus. The same pattern change applies in `Breakpoint77Naming` and the other sibling writers.

In `savePidCmdline115`, `3789`, `6303`, `5168` and `7083`, the branch for `Build.VERSION_CODES.P` and above reads `Application.getProcessName()` into a local and drops it. A comment in `savePidCmdline115` says so. Only older devices get a file written, from the cmdline lookup. I give the newer branch its own write: if `/sdcard/pid_<suffix>.txt` exists, write the process name followed by the method's suffix, then close the writer. The pre-P branch probably targets the same path, so both branches end up filling one file, but I still need to check that against its path construction. I also drop the stale comment saying nothing is written on that path, and do the same for the matching methods in `Breakpoint77Naming`.

Some behaviour stays as it is. Every write is still guarded by `file.exists()`, so an absent file means the method does nothing, and no files are created. The birth-year methods all share the file named "birth", and each call truncates it, so the last caller wins. The stated results are also unchanged: offsets larger than the current year still produce a negative year followed by "-01-01" and the suffix. Only the way the current year is read changes.

Tests should pin down a few things. After any save method runs against an existing file, the file holds exactly the value plus its suffix, read back without any explicit flush. With the clock set to dates such as December 30 and January 2, the birth year comes from the calendar year. On API 28 and above, with the pid file present, the file ends up holding the process name followed by its suffix, and with no file present, nothing is written.